The redial logic in the dialpad's key-13 handling and similar code across the app carry redundant conversions and boilerplate. Examples are calling toString on values that are already strings and hand-built StringBuilder chains. This makes simple logic harder to read. The code should be simplified without any change in behaviour.

When the number field is empty, the key-13 branch checks whether the stored "lastcallnumber" preference, trimmed, is between 1 and 24 characters. If so, it puts that number in the field. The check calls toString on the result of activity.prefs.getString before trimming. That result is already a String, since getString returns one, so toString just returns the same object. Dropping it leaves the comparison and the bounds exactly as they are. A null value would fail the same way either way. I could also read the preference once into a local to avoid the repeated lookups, but I am keeping this to a pure like-for-like tidy.

The same kind of cleanup goes elsewhere: explicit super() calls, StringBuilder chains replaced by plain concatenation, redundant casts on findViewById, a dead null assignment and an unused import. A test should pin down the redial behaviour. With an empty field, a stored number of 1 to 24 trimmed characters fills the field. A blank stored value or one of 25 or more characters does not.